The builder for the login request message is named LoginRequestBuilder, and the other request messages follow the same pattern (ReqQryOrderBuilder, ReqQryTradeBuilder, ReqQryCommodityBuilder and so on). Standard protobuf code and the code that calls these messages expect the nested builder of each message to be called simply Builder, as in LoginRequest.Builder. The nonstandard name makes these classes differ from every other protobuf message, so code and examples written the usual way do not line up with them. The builder of each message class should be its nested Builder, with behaviour left exactly as it is today.

Right now LoginRequest declares a nested static final class LoginRequestBuilder. It extends GeneratedMessage.Builder<LoginRequestBuilder> and implements LoginRequestOrBuilder. Every entry point returns that type: newBuilder(), newBuilder(prototype), newBuilderForType(), toBuilder() and the protected newBuilderForType(BuilderParent). The field accessor table is set up by passing LoginRequestBuilder.class to ensureFieldAccessorsInitialized, and that happens both in the message and inside the builder. The fields themselves are userID, userName, password, macAddress, requestID and type. Their fluent setters and clearers, plus clear(), clone() and the mergeFrom overloads, all return LoginRequestBuilder.

The trouble is naming only. Protobuf convention, and any caller written against it, refers to Message.Builder. The sibling message classes ReqQryOrder, ReqQryTrade and ReqQryCommodity carry the same per-message builder names, so they need the same rename at the same time. That keeps the generated classes consistent with one another.

One option would be a thin subclass or an alias named Builder next to LoginRequestBuilder. I am not taking it. GeneratedMessage.Builder is parameterised on its own type, so a subclass would leave the self type pointing at the old name. Every fluent setter would still hand back LoginRequestBuilder, and chained calls would lose the Builder type. A clean rename of the class and every reference to it is simpler. It also keeps the generic parameter honest: Builder extends GeneratedMessage.Builder<Builder>.

I need to be thorough. The declaration, both private constructors, the static create(), and the Builder.class argument in both internalGetFieldAccessorTable methods all change. So do the return types of clear, clone, all three mergeFrom overloads, and every setX, clearX and setXBytes method. One edge case is name shadowing. Inside the outer class, the bare name Builder could clash with com.google.protobuf.Message.Builder if that is imported. In the message body I will therefore write fully qualified references such as LoginRequestOuterClass.LoginRequest.Builder. Inside the nested class, plain Builder resolves to itself. Method bodies, bit masks and default values stay untouched: clear() still resets bitField0_, and clearType() still falls back to MarketType.One.

Beyond this file, ReqQryOrderOuterClass, ReqQryTradeOuterClass and ReqQryCommodityOuterClass get the same treatment. Any other message classes with a <Name>Builder nested class probably do too. Call sites that name LoginRequestBuilder or the other old names, rather than just chaining from newBuilder(), will stop compiling. I need to search the project for each old identifier and update those callers. Reflection-based access through the field accessor table now receives Builder.class. That should keep working, because the table looks up the builder's methods by field name on whatever class it is given.

For a test, I would build a LoginRequest with every field set, using LoginRequest.newBuilder().setUserID(...) and so on. Then serialise it, parse it back, and check that each field round-trips. Another check is that toBuilder() and mergeFrom(other) carry values across, and that clear() resets the has-bits. Finally, I would exercise the reflective path by calling setField through the descriptor on newBuilderForType(). That confirms ensureFieldAccessorsInitialized accepts the renamed class.